The file browser's base binding constructor names its LinearLayout parameter `window`, but that slot receives the file operation frame container. The comment in the subclass repeats the mismatch. The parameter should carry a name that says what it holds, so wiring the views in the right order is easier to check.

The constructor of FileBaseBinding takes its views positionally, and its own doc comment warns that the order must be exact: several of the parameters are Buttons, so a swap still compiles and wires the wrong view. The LinearLayout argument is called `window`, yet FileBinding maps slot 4 to R.id.file_operation_frame and hands that view over here. A reader matching slots to parameters has to know that "window" means the operation frame. That is exactly the kind of mismatch the comment warns about.

I'm renaming the parameter to `fileOperationFrame`, which matches the id and the other file-prefixed parameters. I'm not reordering or retyping anything, so callers stay source-compatible. The slot comment in FileBinding should name the new argument too. How the constructor body assigns this parameter to a field still needs a look; any use of the old name there has to follow the rename. Since behaviour does not change, a test would only pin down that the operation-frame view ends up where it did before.